The quality-error lookup in the IDES utility casts each entry it reads from a document's image quality checks to a nullable ImageQualityCheck. Those casts are redundant, and they probably produce "no cast needed" compiler warnings. I want the lookup cleaned up so it builds without the noise. The behaviour must stay exactly as it is: boundary first, then blur, glare and low resolution, and a missing check counts as passing.

Right now getCurrentQualityError reads four entries out of document.imageQualityChecks by string key: "FullDocumentInViewCheck", "BlurCheck", "GlareCheck" and "LowResolutionCheck". Each one is cast with `as ImageQualityCheck?` before its state is compared with ImageQualityCheckState.Bad. The order of the checks decides priority, since the first Bad one returns BOUNDARY, BLUR, GLARE or LOW_RES. I'm fairly sure the map's value type is already ImageQualityCheck, so indexing the map gives a nullable ImageQualityCheck. If so, the casts do nothing at runtime and only add noise. I'll confirm the declared type of imageQualityChecks in the ides Document before I remove them. If the values were typed more loosely, dropping the cast would stop `.state` from resolving, and the compiler would reject it.

The plan is to drop the casts and index the map directly. The ImageQualityCheck import is then unused, so it goes too. The safe-call on `?.state` stays, so a missing key still gives null and is still treated as passing. That matches the doc comment. A unit test should cover three things. A document with no checks returns no error. When several checks are Bad, the boundary error wins over blur, glare and low resolution. Each check on its own being Bad maps to its matching error.